The game slider bar's customer-service entry does not open the customer-service plug-in for the current game screen today. Players who tap it should get the plug-in's support UI, attached to the activity they are on. It matters because players cannot otherwise reach support from inside a game.

The slider bar page object, reached through open() in the test class, has actions such as resetScreen that change the orientation and the layout height of manager.contentLayout. The customer-service entry needs to hand the current game activity to the QKCustomService plug-in. The plug-in exposes a singleton through getInstance(), and its activity field is what I can check afterwards. I want to drive the plug-in with the real screen activity rather than some stored context, so that its UI attaches to what the player sees. The slider-bar handler probably has to call the plug-in, and the page object needs a customService() action. Both still need a look.

The plug-in may take the activity on another thread or after a posted runnable. So the test polls, up to 200 times with a 10 ms sleep each, until QKCustomService.getInstance().activity is the screen. Then it asserts with assertSame, which checks the exact instance, not equality. That test pins down that tapping customer service opens the plug-in against this activity.